The camera-data deserializer does not build against the standard Gson library. It reads the icon lists through a JsonObject accessor with an unclear one-letter name, and it imports PasswordValidator from a package that no longer matches where the helpers live. The four icon lists should deserialize with stock Gson calls and the project's utility package, with the same behaviour as today.

Today EricCameraDataResultDeserializer checks each of icon1list through icon4list with jsonObject.l(key) and passes the same element to context.deserialize as an EricCameraIConlistResult array. If the element is null, the field is left as the new result holds it. Gson's JsonObject has no method named l, so this cannot compile against the real library. The t1 import has the same problem, because the sibling deserializers are moving PasswordValidator to the util package. The fix is to call JsonObject.get(key), which returns null when the key is absent. That keeps the existing null check and the "assign only when present" rule exactly as they are. I could switch to has(key), but get mirrors the current shape and matches what the other deserializers are doing. getAsJsonArray, as one sibling uses, is not needed here either.

One edge case: a key that is present with a JSON null value yields a JsonNull rather than null, so it passes the check. Deserializing it probably gives null for the field. The remaining util-package imports across the project still need a look. A test should feed a payload with all four lists, and one with some lists missing. It should assert that present arrays keep their given order and that missing ones stay unassigned.